When a rider sets both a pickup and a drop-off on the home screen, the ride page opens, but its list of car services and prices can come up empty. The estimate that the home screen hands to the ride page gets lost if it arrives before the page starts listening. The ride page should always show the services returned for the chosen points, each with a price, plus an estimated fare near the top. The home-screen test should cover this whole path, not only check that the ride page opens.

Today `TripViewModel2` signals vehicle-list changes through `_vehicleUpdate`, which is a `MutableSharedFlow<Boolean>` with no replay buffer, and the comment above it says as much. If the caller hands in an estimate and the list is set before the screen collects, that emission is dropped and the screen never redraws the list. The ride page can then sit with an empty vehicle list even though the data is present. The most direct fix is to give the flow a replay of one, so a late collector still receives the last update. I could switch it to a `StateFlow`, but a `Boolean` state would swallow repeated identical emissions. What matters is that each update is seen, so replay of one on the shared flow fits better. The rest of the hand-off from the home screen probably needs a look too, so the estimate really travels with the intent.

The existing `HomeScreenTest` flow only checks that `TripActivity` is the next started activity, which says nothing about this bug. I want it to go further. It should check that the fake backend received one `api/rides/estimate` request whose `itineraries` carry the place ids in order, drop-off "sg-008" then pickup "sg-003". Then it should build `TripActivity` from the captured intent with Robolectric and register it in `opened` so it gets cleaned up. After that it waits until the `GrabCarServiceAdapter` on `vehicleList` has non-category rows.

The test should pin the service names in order: GrabCar, GrabCar Plus, GrabCar Premium, GrabCar 6. It should also check that every row's price amount is above zero. Finally, `estimatedPrice` should contain the first row's `amount_local`. Category headers have to be filtered out with `isCategory`, or the row comparison breaks. I read the request body with Gson's `JsonParser`.